In the view binding for the branch details screen, the field holding the compile view is named as if it were a LinearLayout ("ll"), but it binds R.id.Rl_compile, a RelativeLayout. The name misleads readers and does not match the sibling rlClearView. It should be renamed to match the view it holds, with no change in behavior.

Right now the binding looks up R.id.Rl_compile with Utils.findRequiredView, stores it in a private field called llCompileView, and sets a DebouncingOnClickListener on it. In unbind() it clears that listener and nulls the field. The comment next to the lookup says the view is not stored on the target and is kept only so unbind() can detach the listener. The "ll" prefix looks like a leftover or a copy mistake. It does not fit the Rl_ id, and it does not fit rlClearView, which sits right beside it.

I'll rename the field to rlCompileView. That touches three places: the declaration, the assignment after the lookup, and the two lines in unbind(). The field is private, so no other code can refer to it. Behavior stays exactly the same. Nothing needs a new test. A compile plus the existing bind/unbind path covering the click listener being set and then cleared is enough to confirm it.